The grab-a-single-order screen misbehaves in several ways. When the server returns a token error or any other failure code, the user sees nothing, because the message is dropped. After a successful grab, the push notification describes the last card in the list rather than the order that was grabbed, and it always names a fixed sample address. The list of user ids it targets grows with every refresh. For partners who see the second card list, swiping wraps at the wrong card, and the grabbed card is removed from the wrong list. A null design flag also breaks setup.

In the response handler, both the token-error branch and the generic failure branch check that `message` is not "null" and then do nothing. The user gets no feedback when a grab or load fails. The guard is already there, so I only need to call `showShortToast(message)` inside each branch.

`setData` appends every card's user id to `mUserIdBuilder` and never clears it. The comment admits that a second call turns "7,9," into "7,9,7,9,". After a grab, `setData` runs again to rebuild the deck, so the push recipients keep duplicating. I'll reset the builder with `setLength(0)` at the top of `setData`. Then it holds only the ids appended during the latest call. In the same method, `getIsDesign().equals("1")` throws on a null flag. The surrounding catch only logs it, so the rest of the setup is skipped. Flipping it to `"1".equals(...)` makes a null flag count as "not a designer" instead.

The swipe callbacks wrap using `swipeCardBeanList.size()`. For a partnership of 3 with `isTag != 1`, the deck probably shows `swipeCardBeanTwoList`, which I still need to confirm against the rest of `setData`. With lists of different sizes, left swipes wrap at the wrong position and right swipes jump to the wrong last index. The grab-success path has the same fault: it removes the grabbed card only from `swipeCardBeanList` and decides whether to rebuild or pop based on that list. Rather than copy the partnership/isTag condition into three places, I'll add one private helper that returns whichever list the deck shows. The wrap logic, the removal and the empty check will all go through it, so they can't drift apart again.

The push currently reuses `extraMap` as `setData` last filled it. Every card overwrites the same keys, so it always describes the last card in the list. The notification text also hard-codes "阳光小区". I'll factor the `extraMap.put` calls into a helper that takes a single card. Then I'll look up the card whose id equals `busiId` in the shown list, fill the map from it, and build the address text from `extraMap.get("village")`. The lookup has to happen before the card is removed from the list, and the push is sent before removal, so the order is right. If no card matches `busiId`, the map keeps whatever it held before. That isn't worse than today, but it is worth knowing. A null village would show up as "null" in the text.

The builder reset interacts with `getShownList`. If the partnership-3 branch of `setData` doesn't append ids, the push for those users will go out with an empty recipient list where it used to carry stale ids. I'll check that branch before relying on this. `itemNum` and the shared-preference counter stay as they are.

Tests should cover the following. Calling `setData` twice leaves "7,9," rather than a doubled string. A null `getIsDesign` no longer aborts setup. Swipe wraparound uses the second list's size for a partnership-3 user who isn't tagged, and the first list's size otherwise. A grab pushes the grabbed card's area, village and room text, and removes that card from the shown list only. When the last card goes, the fragment pops. Error codes with a non-"null" message produce a toast, and "null" messages produce none.